The user message classes now take their constructor arguments in a new order. The shared fields come first: the authority flag, an event source, the entity id, the update timestamp and then the creation timestamp. The user-specific fields follow. The Google click id is no longer a constructor argument. UserMessageFactory still forwards arguments in the old order, so it fails to build or, worse, puts values in the wrong fields. The public factory signatures must stay as they are, so existing callers keep working. Each value must land in its correct field, with no event source set.

Today the four UserMessageFactory methods call the UserCreatedMessage and UserUpdatedMessage constructors in the old order. That order is entity id, creation timestamp, update timestamp, authority flag, then role through pipedrivePersonId, with googleClickId after accessToken. For the updated message, isDisabled comes last. The short overloads fill the unused slots with nulls, and the updated one ends with false for isDisabled. Forwarding is purely positional, which is exactly where the danger lies.

The constructors have been reordered. They now start with isFromAuthority, an event-source slot, entityId, entityUpdatedTimestamp and eventCreationTimestamp. googleClickId no longer has a slot. In the updated message, isDisabled now sits between pipedriveUserId and isMangoPayContact. Many neighbouring parameters share a type: two Long timestamps, the Boolean flags, and runs of Strings. A call in the old order could still compile with values swapped, for example the timestamps, or isDisabled and isMangoPayContact. So I rewrite each call against the new order rather than trusting the compiler.

I keep every public factory signature unchanged, googleClickId included, so callers are unaffected. That value is simply no longer forwarded. The event source is passed as null, the same as the referral factory now does. The builder carries an event source, so a caller who needs one can probably use the builder instead. I could add an overload that takes an event source, but that widens the API for no current caller. The total argument count stays the same because one slot is gone and one is added, so I recount the nulls in the short overloads. Created needs five named values plus fourteen nulls. Updated needs six nulls before the client id and pipedrive user id, then false for isDisabled, then two nulls. The same reorder presumably applies to the other message factories, and each needs the same careful recount.

A test should build each message through both the full factories and the short ones, then read it back through JSON. It should assert that the creation and update timestamps are not swapped. For the full updated factory, it should check that isDisabled reads true while isMangoPayContact reads false, so a swap of those two would show up. It should also confirm that activationCode and pipedrivePersonId survive on the created message, and that the short overload keeps firstName.